Several tests knock the network out by pointing the HTTP proxy port at a closed port and restoring it afterwards. Each one copies the same save, set, try and finally block by hand, and this file repeats it too. One shared way to run test steps offline is wanted, so the restore can't be forgotten or drift between copies.

In newsThatCannotBeFetchedEndsTheLoadingDialogWithAToast I save the http.proxyPort system property and set it to "1". Inside a try I build RecommendActivity and wait with AppHost.until for a toast, then restore the property in finally. SelfCheckTest, WlanTest and MainScreenTest each carry the same block. The only part that changes from test to test is the steps in the middle, so the block belongs in AppHost as one helper that takes the steps as a lambda allowed to throw. AppHost.until already takes lambdas, so this fits how the tests are written.

Here only the activity setup and the wait go inside the offline call. The assertions on the toast text "没有获取到推荐信息！" and on the latest dialog no longer showing stay outside, as they are today, because they don't need the network down. The test should still pin down that the toast appears and the loading dialog closes when the fetch fails.